In the payment screen and the coin list adapter, the selected coin package is held in a local named `cp`. The name says nothing at a glance, which is awkward in code that starts Google Play billing or WeChat Pay. These locals should have a descriptive name that matches the `coinPackage` parameter already used by the WeChat path. Behaviour must stay exactly the same.

In `PaymentActivity`, the click handler reads `adapter.coinList[adapter.selectedPosition]` into `cp` in both branches. In the English-locale branch, that value goes to `BillingSetupListener` on the reused `GooglePay.billingClient` or on a newly built one. In the other branch, it is passed as the named argument `coinPackage = cp` to `WechatPayCoroutine`. `CoinAdapter`'s bind method also uses `cp` for the coin count, the USD or RMB price, and the discount-badge check. Renaming every one of these to `coinPackage` makes the WeChat call read `coinPackage = coinPackage` and brings the two files in line. The rename is purely local: no signature, field or listener changes, and the lookup and its bounds expectations stay as they are.

I am not fixing anything else here. The comments about `selectedPosition` needing to be in range and the exact `"0"` string comparison stay as they are. The only risk is missing a reference, or shadowing a same-named field or parameter inside the `apply` scope. I'll check the enclosing scopes for an existing `coinPackage` before building. No new test is needed. The existing payment and adapter tests, if any, should still pass, and the same package should still reach both payment paths.